GcmParameters, and the other ASN.1 classes alongside it, refer to spongycastle's ASN.1 types through single-letter names such as j, o, l, h, n, y0 and c1, plus a bare EncodableVector. It is unclear what each one stands for, and this code is hard to read and to check against the library. I want these classes written against spongycastle's named ASN.1 API. Parsing and encoding must behave exactly as they do today, so existing encodings still round-trip.

GcmParameters extends j and parses an o. It takes element 0 as the nonce through l.t(...).v(). If the sequence has exactly two elements, it reads the tag length through h.t(...).w().intValue(), and otherwise the tag length is 12. In b() it builds an EncodableVector with a y0 for the nonce and adds an h only when tagLength is not 12. The result is a c1. The behaviour is sound, but none of these names say what they are.

I map each name to its library type: j to ASN1Object, o to ASN1Sequence, l to ASN1OctetString, h to ASN1Integer, n to ASN1Primitive, y0 to DEROctetString, c1 to DERSequence. The t(...) factories become getInstance, w(i) becomes getObjectAt, v() becomes getOctets, and b() becomes the toASN1Primitive override. EncodableVector becomes ASN1EncodableVector, which needs an import. I rename these types directly instead of adding local wrappers, so the classes read like ordinary spongycastle code. KeyBundle, SignatureSequence, ShareSetData and probably other classes use the same aliases, so they move to the same names at the same time. The accessor that reads the integer value from an ASN1Integer (currently w()) also needs checking against the library, so that the renamed call compiles and returns the BigInteger.

Nothing should change on the wire. A test should encode GcmParameters with a tag length of 12 and confirm the result is a one-element sequence. It should then encode another tag length and confirm that value is written as a second element. A parse of a one-element sequence should give 12. Round-tripping through getInstance should return the same nonce and tag length. getInstance(null) should still return null.